The reconciliation API services in fi-ict-business load their localized messages with ResManager.loadKDString and pass a trailing empty Object array that supplies no arguments. These empty arrays appear throughout the execute-reconciliation service and its sibling services: every parameter check, the skip messages for malformed groups, and the exception texts. They add noise and make the calls inconsistent with the plain three-argument form. I want every such call to use that form, with the same message text, resource keys and project, so that no caller sees any change in results or errors.

In ReconExecuteApiService, each user-facing string goes through ResManager.loadKDString with four arguments: the Chinese text, a key such as ReconExecuteApiService_0 through _11, the project "fi-ict-business", and new Object[0]. This applies to the early validation returns for params, orgIds, opOrgIds, periodId, schemeId and currencyId. It applies to the "matchedGroups 或 matchedGroupsJson 必须提供其一" error, the "无有效匹配组可执行" result, and the two exception messages. It also applies to the per-group skip notes in both group parsers. The empty array passes nothing, because any placeholder such as %s or %d is filled afterwards by String.format with e.getMessage() or the group index i.

The need is consistency and readability, not a functional fault. The empty varargs array is dead weight on every line. Probably a code-style check flags it, or the four-argument form is the discouraged variant. I still need to look at which it is. The same pattern appears in CancelCheckApiService, SchemeQueryApiService and ReconParamResolver, so I am doing the cleanup across the module rather than in this file alone.

The approach is mechanical: drop the trailing new Object[0] and keep the three-argument call. I considered moving the String.format arguments into the varargs slot so that loadKDString does the substitution. That would change how formatting happens and could alter the output if ResManager's substitution rules differ from String.format's. I will keep String.format wrapping the loaded text exactly as it is now. The text, the keys and the project name must stay byte-for-byte the same, because the translation resources are looked up by key. Touching the Chinese text could break the match with existing localized entries. I also need to confirm that the three-argument overload resolves to the same lookup as the four-argument call with no arguments. I expect it does, but I should check the ResManager signatures before relying on it.

For edge cases, the formatted messages matter most. "第 %d 组 ids 格式错误，跳过" and "第 %d 组 ids 数量不足，跳过" still receive the integer index through String.format. "对账回写异常: %s" and "执行异常: %s" still receive the exception message. Key ReconExecuteApiService_11 appears twice, once in the list parser and once in the JSON parser, and both uses should keep the same key. When no group survives, the error map carries the generic message first and the parser skip notes after it. That depends only on the addAll into the errors list, which I am not touching.

Besides the sibling services, I should search the rest of the module for any remaining loadKDString calls that still end in an empty Object array, so the convention is uniform afterwards. No resource files need editing, because no keys or texts change.

A test should pin down that each validation path returns the same error text as before. For example, a null params, an empty orgIds, and a missing periodId each yield a map with success false and the expected message. It should also check that a list group with fewer than two ids yields "第 1 组 ids 数量不足，跳过" with the index substituted, or whatever index the loop actually uses, which the test should read from the parser. Finally, when every group is skipped, the errors list should start with "无有效匹配组可执行" followed by the skip notes.